The ad sync code in AdSyncCoroutine is hard to read. The device identifier is held in a variable named `tk`, which says nothing about what it holds. The success check compares the response code against a bare `200`. Please make this code readable at a glance for whoever maintains it next. The token, the trace value and the empty-list fallback must behave exactly as they do now.

Right now the coroutine joins the ANDROID_ID with Build.TIME into a string called `tk`. It replaces that string with the StringEncoder result, and if encoding throws it keeps the raw value. That same `tk` then does two jobs. It forms the "_primeval" trace when the stored referrer is blank and is passed as the token argument to fetchAdvertisingList, and the code then checks `response?.code() == 200` to decide whether to read the body. Someone reading the method has to work out what `tk` means and why 200 is special. The comments already explain the behaviour, but the names do not carry it.

My plan is to rename `tk` to `deviceToken` at each place it is used. I will also replace the literal 200 with HttpURLConnection.HTTP_OK, which needs a java.net import. I am using the platform constant rather than a private one, because it is standard and adds nothing new to maintain. Nothing about behaviour should change. The catch still swallows encoding errors, a null response still gives null ads, and a non-200 code or empty body still invokes the callback. Other files probably need a check to confirm they do not rely on these names. A test should pin down the trace and token values sent for both a blank and a stored referrer, and confirm that a non-200 response still reaches the callback.